On the get-started screen, the logo only fades out or in during the intro transitions. The separately built animation (`anim`) never plays, so the logo doesn't move or resize as intended. Both transitions should play that motion together with the fade.

Two branches each create a non-shared `AnimationSet` with fill-after enabled. One loads `fade_alpha_to_transparent` and the other loads `fade_alpha_to_opaque`. Each adds only that fade to the set and starts it on `logoLayout`. Both branches also have an `anim` object that the set never refers to, probably a translate or scale built just before. It is never added, so the logo only changes alpha and the motion is silently dropped. I'll add `anim` to the set before the fade in both places. A non-shared set (`false`) lets each child keep its own interpolator. Fill-after on the set should keep the end position and alpha.

I'm not starting `anim` separately on the same view. A view holds one running animation, so the second call would replace the first; grouping them in the set is the right approach. I still need to check that `anim` is non-null in both branches and that its duration matches the fade, or the two will end at different times. The `fadeControls` logic stays the same. A test, likely instrumented, should check that the logo's animation set contains both children in each branch and that the logo ends at the intended transform.